The distribution side never hears about the size of an order. When a line is added or removed, only the earliest order time and the order list are updated, so distribution works with stale totals and item counts. A line also cannot be replaced in place. Every add, change or removal of a line should report the new order size to distribution, so its planning stays current.

Right now `OrderedItemList` funnels `add` and the removal paths through `onOrderChanged`. That method posts a Runnable via `UiThreadGuard` to move the earliest order time with the order size and to refresh the order list. Nothing tells the distribution manager. The list already has `getTotalForOrder()` and `getItemCount()`, so the cleanest place to report is the start of `onOrderChanged`. I'll call `DistroService.orderSizeChanged(total, count)` there, before posting to the UI thread, so every mutation that goes through this hook reports without anyone having to remember to do it. I'm also adding a `set(index, item)` that replaces a line and triggers the same hook, since editing a line is a size change too. Otherwise callers would do remove-then-add and report twice.

`orderSizeChanged` probably needs to be created or adjusted in `DistroService`. I still need to check whether it is safe to call off the UI thread and whether it does any heavy work. A test should check that `add`, `set` and removal each report exactly once, with the total and count after the change.